The XSL-FO output this visitor writes becomes malformed when attribute values or text content contain XML special characters such as ampersands, angle brackets or quotes. Attribute values and text nodes should be written as well-formed XML, so the generated file can be parsed and rendered.

Right now the attribute-building loop joins each Attr as name="value" by plain string concatenation. For a TEXT_NODE, the visitor takes the text from ((XMLText)n).getText() and passes it straight to mFileWriter.write. Nothing escapes either one. A value holding a double quote breaks out of its attribute. A bare & or < in text produces output that an XSL-FO processor will reject. The fix belongs at these two write points, not somewhere upstream, because only here do the raw DOM values get turned into serialized markup.

I'll reuse the existing oracle.xdo.template.html.XMLUtil.escape rather than write yet another replacement routine. I still need to confirm that it escapes quotes as well as &, < and >, since attribute values need quotes escaped. The consoleLogging call should keep logging the raw text. A test should feed an attribute value with a quote and an ampersand, plus text containing <, and check that the output parses.